Across the smart-investing, account and trade screens, calls that hand `mContext` to `SchemeDispatcher.sendScheme` cast it to `Context` first. The cast is redundant, adds noise, and keeps an `android.content.Context` import alive only for its sake, which the IDE and lint flag. I want these call sites cleaned up, starting with the portfolio detail activity, with navigation unchanged: open account, deposit, risk assessment and style change all still launch.

In `PortfolioDetailActivitiy`, the hybrid callback handles actions 2 through 5. It reports success through `hyResponseCallBack`, then dispatches `OPEN_REQUEST`, `TRANSFER_ACH_REQUEST` (with a bundle carrying "i3" true), `OPEN_RISK_PREVIEW`, or `SMART_INVESTMENT_STYLE_CHANGE_PREVIEW` (with an empty bundle). Every dispatch writes `(Context) mContext`. Since `mContext` is probably already declared in `HyBaseActivity` as a `Context` or a subtype, the cast does nothing at runtime. I will drop it, and I will remove the `Context` import once nothing else in the file uses it. `Intent`, `Bundle` and the rest stay. The same pattern appears in `PortfolioFragment`, the margin and option introduction screens, the position detail activities, `SmartAccountActivity` and `TradeMarginOptionSellActivity`, so I will fix them together. In each file I remove the import only where the cast was its last use.

The one risk is overload resolution. `sendScheme` has several shapes: a target alone, a target with a bundle, a request code, or a map. If `SchemeDispatcher` also overloads on a narrower type such as `Activity`, removing the cast could quietly pick a different method. I need to read its signatures and the declared type of `mContext` in each base class before relying on that. A compile check catches a missing type. A behavioural check should confirm that each action still reports success to the callback and opens the same screen with the same extras. Any other action value should still report failure.